The login heartbeat keeps firing after the player logs out of the user centre. Logging in a second time also starts a second heartbeat next to the first, so the server gets duplicate heartbeats. After a login there should be exactly one heartbeat stream, and none after logout, so the server's view of the session stays accurate.

Right now scheduleTimeout makes a fresh local Handler on every call and posts a delayed runnable that, judging by the tests, probably re-posts itself every sixty seconds. Nothing keeps a reference to that Handler, so nothing can cancel it. A repeat login stacks a second loop on top of the first, and the logout path in the floating web view removes the view and notifies logoutNotifier but leaves the loop running. I'll keep the Handler in a field. scheduleTimeout will clear any pending callbacks on the old one before creating the new one. The logout runnable will also call removeCallbacksAndMessages(null), null-guarded, because logout can happen before any login has scheduled anything.

In the tests, heartbeatEverySixtySecondsAfterALogin calls scheduleTimeout twice. After 120 seconds of idle looper time it waits for at least two heartbeats, pauses briefly, and then asserts exactly two, so a leftover duplicate loop shows up as an extra count. The floating-view test schedules a heartbeat, logs out through the page, idles sixty seconds, and asserts that no heartbeat arrived.